The dialog click listener refers to the host activity through the unclear type name F_2 instead of androidx's FragmentActivity. Other files are moving to the real library type names, and this file should match so it stays readable and keeps compiling.

In DialogClickListener, the import from androidx.fragment.app and the cast in the branch for which == 1 both use the opaque name F_2. That branch casts `first` to it, treats the result as a Context, checks ContextChecks.canShowToast before showing a toast, and records the rating either way. Nothing explains what F_2 is meant to be. Since the value is used as a Context and the same type appears as the host in GrantRewardJob and as the activity in MultiTypeHolder, it is FragmentActivity. I plan to change only the import and the cast. I will not widen the cast to a plain Context, because the rest of the code expects FragmentActivity in this slot.

Behaviour stays the same: the cast, the toast gating and the rating recording do not change. The androidx F_2 references in the other changed files, such as the host cast in TaggedHolder, are already being renamed in the same way. Probably all uses of F_2 should be searched at once. A test should confirm that branch 1 still records the rating when canShowToast returns false.